The show event class carries a stray "2" suffix, so every ad wrapper (banner attach listeners, splash, interstitial, full-screen, native express) refers to AdShowEvent2. The event should use its plain name, AdShowEvent, consistently across all wrappers. Nothing should change in when or how often it is dispatched.

In this listener, onViewAttachedToWindow logs the uuid and then dispatches an AdShowEvent2 through AdEventDispatcher using the wrapper context. It fires on every attach, so a re-attach after a detach sends the event again, and onAdShow dispatches it too. The event class is being renamed to AdShowEvent, so this file has to move to the new name. That means the import, the constructor call and the comment that names the type. The rest of the method stays as it is, including the uuid log and the dispatch target, and repeated dispatches on re-attach are left alone.

The same rename runs through the other wrappers: the splash callbacks, the express and full-screen interstitials, the native express callback and the other banner attach listener. Some of those files also pick up nearby cleanups such as Logger.debug and getUuid(). Any leftover reference to AdShowEvent2 elsewhere probably needs a search to catch it. A test should confirm that attaching the view dispatches exactly one AdShowEvent carrying this adInfo, and that re-attaching dispatches one more.